Pressing back inside the add-gateway and add-stand-alone screens (enable BLE/location, push button, select Wi-Fi, network type, failed) can take the user to the wrong place. The screens now keep their flow state in new process managers, but the back handling still reads the older flow objects. So it may not know whether the flow began from the add-device list or from device management, and leaving does not end the running flow. Back should return to wherever the flow began, and leaving toward device management should end the flow that the screens actually use.

Right now the back handling for the ADDGATEWAY_* and ADDSTANDALONE_* screens has the same split in every case. If `AddGatewayFlow.INSTANCE.isFromAddDevice()` is true (or `AddStandAloneFlow.INSTANCE.isFromAddDevice()` for stand-alone devices), the user goes to SETTING_ADDDEVICE. Otherwise the code reads the bundle stored for DEVICEMANAGEMENT_DETAILS from `PreferenceHelper`, shows that screen with SLIDE_IN_LEFT, and calls `reset()` on the old flow object. For the enable-BLE/location screens, the add-device branch only sets `current` and `transitionType`. The other screens call `showScreenFrom` directly and then `disconnectBleDevice2()`.

The trouble is that the screens no longer use those objects. The push-button screen asks `AddGatewayProcessManager.INSTANCE.isNewGateway()` to pick its subtitle and its route after `EventDeviceAdded`, and it calls `finishProcess()` when it leaves toward device management. The stand-alone side has moved to `StandAloneManager` in the same way. If the navigator keeps reading the old flags, it can disagree with the screens about where the flow began. Its `reset()` would also clear state that nothing reads anymore, while the real process stays marked as running. The add-gateway manager's doc says that while a flow runs, gateway-list updates do not swap screens, so a flow that never ends would keep that guard on.

The smallest fix is to point the existing branches at the new managers. For the gateway screens, `isFromAddDevice()` becomes `isNewGateway()` and `reset()` becomes `finishProcess()`, except on ADDGATEWAY_FAILED, whose `AddStandAloneFlow.INSTANCE.reset()` becomes `StandAloneManager.INSTANCE.finishSetup()`. For the stand-alone screens, they become `StandAloneManager.INSTANCE.isAddingDevice()` and `finishSetup()`. The meanings line up: `isNewGateway` is documented as true when the flow was begun at SETTING_ADDDEVICE. I still need to check that `isAddingDevice` means the same thing on the stand-alone side. I could move the decision into each screen, or pass the origin through the bundle, but that would spread the logic across many fragments. For ending the flow I use `finishProcess` rather than `cancelProcess`, because that is what the push-button screen calls on the same leave-to-device-management path.

Several edge cases need care. The structure of each case has to stay as it is. For the enable-BLE/location screens, the device-management branch navigates at once and leaves `current` null, so the final step must not run a second time. In the network-type switch, the MOBILE sub-case has its own copy of the split. `disconnectBleDevice2()` still runs on both branches. The order stays the same: the details screen is shown first, then the process is ended. On the add-device branch nothing is ended, which matches today. I should check that the managers' scans and timers stop when the user goes back to SETTING_ADDDEVICE. The push-button screen's comment says the session is stopped on each pause, which probably covers this, but it needs a look.

Other code has to change with this. The imports for the old flow classes go away here, and every remaining use of `AddGatewayFlow`, `AddStandAloneFlow` and `AddDeviceSession` across the project needs a search before those classes can be removed. The push-button screen also now reads `getMacAddress()` from `EventGatewayFound`, so any other reader of that event needs the same update.

For tests, start a flow at SETTING_ADDDEVICE and press back from each ADDGATEWAY_* and ADDSTANDALONE_* screen. The user should land on SETTING_ADDDEVICE, and the process should not be ended by the navigator. Start a flow from device management and do the same. The user should land on DEVICEMANAGEMENT_DETAILS with the stored bundle, and the matching manager should no longer report a running flow. The MOBILE network-type path should get the same two checks. Each case that calls `disconnectBleDevice2()` should be checked to still call it on both branches.